When querying a track, the start time is saved as the last second of the chosen day. Picking the same day for both start and end gives an empty range, and any range loses nearly all of its first day. The start should begin at the first second of its day, so that a single chosen day covers the whole day.

In the date picker callback of QueryTrackActivity, the siv_start_time case formats the picked date with DateUtils.formatDate. It then sets the publish code by passing that date plus " 23:59:59" to DateUtils.toMillis. The old comment says both fields store the last second of the day, so the end case probably appends the same suffix. When start equals end the interval is zero length, and otherwise the first day is cut to its final second. The fix is to append " 00:00:00" for the start only and leave the end at the last second. Inclusive day bounds are what a user expects from a day picker.

Some other code may compare the start and end publish codes, for example rejecting start greater than or equal to end. It needs a look so that a single-day pick is not refused. The code that consumes these millis in the query also needs checking.

A test should pin down that one day picked for both fields gives start at 00:00:00 and end at 23:59:59 of that day, and that the start is less than the end.